The explore adapter's view holders are being reorganised, and the like-toggle click listener on explore rows no longer matches the reshaped request method. Liking and unliking an explore item must keep working exactly as before: same action sent, same icon swap.

Today the listener calls requestPage on the holder with the adapter position, the parsed bean id and either "unlike_trip" or "like_trip". It picks the action by checking whether getIs_liked_count parses to exactly 1, and swaps the bulb icon at once. The request method is being reworked alongside the other adapter cleanups (renamed holder types, `outer` becoming `adapter`, `sendLikeRequest` becoming `requestMemoryLikes`). It now takes the holder explicitly as its first argument, probably so it no longer leans on an implicit outer reference. So this call has to pass the holder in front of the existing arguments. I'll keep the rest of the call as is, and whether other overloads still need updating needs a look.

Nothing else here changes. The exactly-1 rule, the NumberFormatException on a non-numeric count or id, and the immediate icon update all stay. A test should check two cases. A count of "1" sends "unlike_trip" with the row's position and id and shows the empty bulb. Any other count sends "like_trip" and shows the full bulb.